The invite-a-friend test coverage only checks what happens when the student taps Invite: the page says Branch made no link instead of starting a WhatsApp share. Nothing checks the rest of the page the student sees when opening it from the main screen's drawer. That means the three rules, the "how it works" steps, and the back button moving between the two panes and then leaving the page. A regression there would go unnoticed. The tests should pin down those rules, the steps, and the back behaviour alongside the existing Invite case.

Today the test class signs a student in before each test and opens the invite page from the drawer. It only exercises the Invite path: fetching the invitor id, Branch producing no link, and the page reporting that. The class comment reflects that narrow scope. The imports still carry Intent and Robolectric, which the test body probably no longer needs. The page's static content and its two-pane navigation go unchecked. That is most of what a student actually looks at.

I want one test that opens the page with MainDrawer.tap(R.id.viewBottom), as the drawer does, rather than building the activity directly. That keeps it on the same entry path as the Invite test. On that page I assert that the rules container has three children. I also check the middle rule's description text, "Your friend signs up with it", so the test catches a wrong order or missing strings, not just a wrong count. Then I click howItWorks and check two things. The ViewPager moves to item 1. The how-it-works RecyclerView's adapter reports three steps.

The interesting edge is back navigation. The first onBackPressed should return the pager to item 0 rather than finish. The second should finish the activity, so I assert isFinishing. This pins down that back is handled per pane. I use the adapter's item count instead of laid-out children because Robolectric may not lay out the RecyclerView.

I'll tidy the imports to what the new test uses: LinearLayout, TextView, RecyclerView and ViewPager. I'll drop the now-unused Intent and Robolectric imports. I'll rewrite the class comment so it covers the rules and steps along with the Invite behaviour. The view ids the test names and the rule text it expects still need a look in the layout and strings to make sure they match what the page builds.